Several tests in CalendarJobsTest open the calendar screen with the same five lines of setup. Each one builds an AppCompatActivity with Robolectric, applies the app theme, runs setup, and adds a UnifiedCalendarFragment to the content view with commitNow. Because this boilerplate is repeated, the tests are harder to read, and any change to how the calendar is hosted has to be made in every copy. I'd like each test to open the calendar in a single line. Their behaviour and assertions should stay exactly as they are.

Right now three tests repeat the same setup. They are the one that waits on eventListViewModel.getBusy(), the pill layout test that first sets AppConfig.setCalendarModeUsed(2), and scheduleViewFromFullMonthsKeepsTheWeekStrip. Each one creates an ActivityController for AppCompatActivity, sets R.style.AppTheme before setup(), creates a UnifiedCalendarFragment, and commits it into android.R.id.content with commitNow(). After that, each test does its own work on the fragment. None of them uses the controller again except to reach the activity during setup, so that boilerplate can move into a helper that hands back only the fragment.

I'll add a static helper, openCalendar(), that does those steps in the same order and returns the fragment. It is static because it uses no instance state, and being static also leaves it callable from other test code if that is ever needed. The order matters. The theme has to be set before setup(), or the themed views will inflate with the wrong theme. Mode-dependent state such as setCalendarModeUsed(2) still has to be set by the caller before openCalendar(), because the fragment probably reads the mode while it is being created. The two callers that set the mode already do it before the setup lines, so that ordering stays the same. I'm not adding a JUnit rule or an @Before method, because not every test in the class opens the calendar. A shared setup would do that work in tests that don't need it and would take away each test's control over what it configures first.

No production code changes. The tests already check the behaviour, so what I need to confirm is that the three refactored tests still pass unchanged. That covers the busy wait, the pill and subtitle bounds checks, and the week strip height after toggleMonthView().